The call-log screen's activity is hard to read in a few spots. The cursor that loads the call history is called `managedCursor2`, which suggests a second managed cursor that does not exist. The SMS intent is called `consIntent`, which does not say what it is for. Some values go into a throwaway local only to be used once on the next line. I want these spots tidied so the code says what it does, with no change at all to what the user sees: list taps, menu links, messaging and the loaded call history must behave exactly as they do now.

The activity works, but several local names and one-shot temporaries hide what it does. In the list click handler, the tapped index goes through `listAdapter.getPositionCalculator().getOriginalPosition(...)` to skip inserted ad rows. The result lands in `adjustedPosition` and is then copied straight into `selectedPosition`, which adds nothing. The aboutus and likeus menu branches each declare a `final String appPackageName`, but the value is a web address, not a package name, and it is used only once. The Message branch builds its SMS intent in a variable called `consIntent`. The call-log loader queries `CallLog.Calls.CONTENT_URI` into `managedCursor2`. Nothing in the method is a managed cursor, and there is no first one, so the "2" and "managed" only mislead.

My plan is to rename and inline, nothing else. I will assign `getOriginalPosition(...)` directly to `selectedPosition`. I will pass the two URL literals straight into `Uri.parse(String.format(...))`. I will rename `consIntent` to `smsIntent` and `managedCursor2` to `callCursor`. For the menu branches I also considered keeping a local under an honest name such as `url`. Since each value is read exactly once, right where it is declared, inlining reads more simply. A misnamed local is worse than none.

I will leave the `String.format` wrapper around the URLs alone. Removing it would be a separate behavioural question. Neither literal contains a `%`, so formatting returns the string unchanged either way. Keeping the call means this stays a pure cleanup. For the same reason I won't touch the empty catch blocks, the argument order of `getOriginalPosition`, or the cursor's query arguments and sort order.

The cursor rename has to be complete. `managedCursor2` appears in the query assignment and in the three `getColumnIndex` calls for name, number and type. It also appears in the `moveToNext` loop, the `getString` reads, and the `getLong` reads for DATE and DURATION, including their nested `getColumnIndex` calls. Finally it appears in the `close()` after the inner try. If any one of these is missed, the code won't compile, so the compiler will confirm coverage. I also need to keep `close()` in the same place: after the inner try/catch, still inside the outer try. The per-row resets and the `loadFailed` flag stay as they are. The `smsIntent` rename is local to the Message branch, and its extras, `sms_body` and `address`, and its type string stay identical.

None of these names leave their methods, so I expect no other files to need changes. Still, I should search the project for the old identifiers in case anything refers to them in comments or reflection-like strings. Since `selectedPosition` keeps the same name and assignment, anything that later reads it, such as the launched `CallActivity`, should see the same value.

Tests should pin down that behaviour is unchanged. Tapping a list row with ads present should still store the mapped underlying index in `selectedPosition`, increment `clickCount`, and start `CallActivity`. The aboutus and likeus items should still fire ACTION_VIEW intents with the same two URIs. Message should produce an intent with the same type and extras carrying `selectedNumber`. Loading the call log should still produce the same rows, including correct date and duration formatting. The cursor should also still be closed when a row throws partway through the loop.